SessionCompletedResponseHandler no longer lines up with the rest of the codebase. Its imports still use the old package paths for ServiceLocator, UserMapper and WelteRioMapper. Its context check calls an unclear helper, com.bumptech.glide.c_2.w0. It also reads an error code field that the error data model has renamed. The handler should build again against the current packages, with readable names. It should keep the same behaviour for showing the next-up cell and for handling 404 and other error codes.

Right now the handler imports ServiceLocator from app.locator, UserMapper from app.user and WelteRioMapper from app.welterio. The sibling classes in app.comparison are being moved onto app.di.ServiceLocator, and the mappers now live in app.user.mapper and app.series3. Before building the next-up cell, the handler checks the fragment's context with c_2.w0. Where I'm changing them now, the other listeners (ResearchClickListener, DialogClickListener, SessionComparisonFragment) use ContextUtils.isContextValid. In both error branches it reads errorData.code, and the error model has probably renamed that to statusCode, which is why this file stops compiling.

I'll keep the fix to the renames and leave the flow alone. I'm not rewriting the error handling or inlining a context check of my own. The shared ContextUtils helper is what the neighbouring classes call, so using it here keeps every "is this fragment still alive" check in one place. Semantics have to stay put. The next-up cell is shown only when the session is non-null and the context is valid. The 404 case still logs "There is no next session to show" as a warning. A null code is still guarded before the comparison. A test should cover three cases: a successful response with a valid context populates the cell, an invalid context skips it, and a 404 in errorData.statusCode logs the warning rather than going down the generic error path. I still need to check that the other code that reads ErrorResponse is updated the same way.